Across the view models and lambdas, every list and map that is pre-sized from another collection goes through a helper called only `kotlin.collections.k_2.K`. Nothing in that name says what it does, so anyone reading the sizing code has to go and look it up. Examples include the product row building in ProductsViewModel, the session filter combiners, inventory change handling and achievement merging. I'd like these call sites to use the standard, self-describing helper name instead, so the code reads plainly. Behaviour (contents, ordering, map capacities) must stay exactly as it is today.

In ProductsViewModel, every collection built from another collection starts the same way. The code allocates an ArrayList whose initial capacity comes from `kotlin.collections.k_2.K(source, 10)`. Sometimes it passes that same value into `U7.a_2.e0` and clamps the result to at least 16 before creating a LinkedHashMap. You see this for the color rows and id lists in the scan-merge branch, for the `colorsById` maps built from `inInventory`, for the treatment `items` and their `colorIdList`, for `inventoryIds`, and for the skin-issue `pairs`. From how it is used, `K` is plainly the "size if it is a Collection, otherwise this default" helper that Kotlin's `map` and `associate` expansions rely on. The name itself tells a reader nothing about that.

The real need is readability. None of these sites is wrong. A reader just cannot tell whether `K` has side effects, filters anything, or only computes a number. The Kotlin standard library already has a name for exactly this: `CollectionsKt.collectionSizeOrDefault`. Pointing every call at the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` makes the intent obvious at each site. Before I rely on that, I still need to confirm that the target takes an Iterable plus a default int and returns an int. If it does, it drops into the ArrayList constructor and into the map-capacity helpers unchanged.

I am deliberately keeping the scope narrow. The surrounding code has other unclear helpers as well: `kotlin.collections.m_2.N`, which appears to add all elements into a destination; `n_2.h0` and `n_2.x0`; and `U7.a_2.e0`, which computes map capacity. Renaming those together is tempting, but each needs its own check of what it actually does. Folding them in would turn a mechanical, easily reviewed substitution into something riskier. This pass touches only the size-or-default call, with the same arguments and the same default of 10 everywhere. Surrounding logic stays the same, including the `< 16 ? 16 :` clamps and the comments about set membership versus id comparison.

The same helper is used well beyond this class. SessionsStateCombiner, InventoryChangeLambda, ItemsMapper, RoutineSyncFunction and AchievementMergeFunction all size lists and maps the same way. Those need the identical substitution so the codebase does not end up with two names for one operation. Where a file imports `k_2` directly instead of qualifying it, as AchievementMergeFunction does, the import has to switch to `kotlin.collections.CollectionsKt` too. Otherwise the `k_2.K` calls break or the stale import lingers. Once everything is converted, I should search the project for any remaining `k_2.K` references so none are missed.

The edge cases are all about capacity values, not contents. For a real Collection, including an empty one, the result should be its size. For a bare Iterable such as `product.getColors()` or `getSkinIssues()`, if those are not Collections, it falls back to 10. An empty inventory still ends up with a map capacity of 16 because of the clamp, and that clamp is untouched. Initial capacity only affects allocation. List order, map iteration order and "later put wins" on duplicate ids do not depend on it. So as long as the new name resolves to a function with the same semantics, nothing observable should move.

For tests, the useful thing to lock down is output, not the capacity. One case is the treatment item list for products whose colors do and do not include the selected color id: the selected id is used when present, and the default color otherwise. Another is grouping by skin issue: a product appears once per issue and not at all with none. A third is the scan-merge color rows keeping insertion order from the LinkedHashSet. If those pass unchanged before and after the rename, along with the existing tests for the other touched classes, the substitution is behaviour-neutral.